The API request classes still call the old DialogUtils toast and loading helpers. They need to use the current resource-ID toast entry point so the offline "check network" message keeps compiling and showing consistently. This matters for the error-book home-page load and clear requests in ErrorApi.

In ErrorApi, the home-page load request ("error.home.page.load") and the clear request ("error.question.clear") each guard on network availability. In the else branch they call DialogUtils.showToast(context, R.string.checkNetwork), passing a string resource ID. DialogUtils is probably being reshaped so that toasts built from a resource ID go through a dedicated showToastRes method. Meanwhile dismissLoading becomes dismissLoadingDialog in the shared ErrorHandler, and a paper activity drops ToastUtils in favour of DialogUtils. The clean fix is to switch both call sites to showToastRes with the same arguments. I would not add a shim overload for showToast, because every other API class (CollectApi, SmsApi, ShoppingCartApi and others) is moving to the new name at the same time.

Nothing else in ErrorApi changes. The network check, the request names and the callbacks (ModelInfoTask with ErrorHomepageInfo, and ErrorDeleteCallback) stay as they are. I still need to search the project for any remaining showToast callers that pass a resource ID. A test should confirm that with no network, both methods show the checkNetwork message and never call postRequest.